Rotating the device, or otherwise recreating the activity, leaves the battery info page's broadcast receiver registered with the old context. Battery updates then pile up across stale registrations. After a rotation, battery changes should reach only the info page that is currently shown.

Right now InfoFragment registers its single batteryReceiver with the context each time the view is created, in onCreateView, and never unregisters it. When the activity is recreated on rotation, the view is built again and the receiver is registered again. Nothing balances the earlier registration, so more than one BatteryReceiver registration ends up live. The fix is to pair registration with the view lifecycle: override onDestroyView, unregister batteryReceiver from getContext() there, then call super.

Tying it to onDestroyView rather than onDestroy or onDetach matches where the registration happens. Every view creation then has exactly one matching teardown. The receiver field comment needs to say it is unregistered when the view is destroyed. A test should build MainActivity, recreate it, send an ACTION_BATTERY_CHANGED broadcast, idle the main looper, and assert that exactly one registered receiver is a BatteryReceiver.